When a form is sent as multipart, text fields ignore the charset configured on the form entity. The charset only affects the urlencoded path, so non-ASCII field values in multipart uploads can come out garbled. Multipart string parts should use the same configured charset.

In FormEntity, the multipart branch loops over formItems and turns each StringFormItem into a StringBody built only from its value. A comment says charsetString is deliberately left out so it applies only to the urlencoded branch. That is the cause: a caller who sets a charset gets it on urlencoded bodies but not on multipart text parts. Those parts fall back to whatever default StringBody picks, which is probably not what the caller asked for.

The fix is to pass the charset into StringBody using its constructor that takes a java.nio Charset, so Charset needs an import. charsetString may be null. In that case I pass a null Charset, which I expect StringBody to treat as "use the default", but that still needs checking. An unknown charset name makes Charset.forName throw. A test should send a multipart form with a non-ASCII value and an explicit charset, and check that the part's bytes and declared charset match it. A second test should cover the null charset.